Editing and saving a nature of payment on the master page disconnects the RI/NRI deductions linked to it, because their link to the payment nature is lost. A saved payment nature should keep every deduction that already points to it.

NatureOfPayment owns riDeductionList as a unidirectional OneToMany with a JoinColumn on nopId. That makes this side write nopId on the deduction rows. When the master form saves a payment nature whose list was never loaded or filled in, Hibernate treats the collection as empty. It probably clears nopId on the existing deduction_rinri rows, which orphans them. The deduction already holds its own natureOfPayment mapping to the same column, so that side should own the key. I will mark the join column insertable = false and updatable = false so the collection only reads. I am keeping the cascade and BatchSize, so saving or deleting still cascades to the deductions and lists still load in batches.

One edge case remains: any code that links a deduction by adding it to this list will no longer persist the link. Those callers need a look to make sure they set natureOfPayment on the deduction. The test should insert a deduction row for an NRI payment nature, re-save that payment nature through the page with changed fields, and then assert that exactly one deduction_rinri row still has that nopId.